The automatic upgrade thread hard-codes the product name "SurfEmail" in its installer download URLs and local paths, and the current version "2017.14.0" in its version comparison. The product name and version are already defined once as shared constants, so every release or rename means hunting down these literals, and a missed one makes the upgrade check compare against a stale version or fetch the wrong installer. The upgrade thread should take the software name and current version from that single shared definition.

The class implements CL_Constants, and the same spots in it are hard-coded. The four installer fields (URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER, PATH_AUTO_UPGRADE_OTHER) each build their value from the literal "SurfEmail".toLowerCase(). The call to CL_UpgradeSoftwares.versionIsHigher passes the literal "2017.14.0" as the running version. If the version literal falls out of step with the real release, the comparison against the downloaded upgrade file gives the wrong answer: it either offers an upgrade the user already has or misses a real one. I intend to use SOFTWARE and VERSION from CL_Constants, which the class already has through the interface, so no import is needed. I still need to check that those constants exist there under those names and hold "SurfEmail" and the current version string.

I keep the .toLowerCase() calls so the resulting file names stay as they are, provided SOFTWARE keeps the same spelling. I am leaving some things as they are on purpose: the update-check URL ending in surfemail.txt, and the dialog title that still starts with "SurfEmail ". They could also use the constant, but the title is user-facing text and the update URL is a separate server resource, so I keep this change to the installer names and the version check.

A test should confirm that the installer fields resolve to the same URLs and paths as before. For example, PATH_AUTO_UPGRADE_WIN should still end in "Upgrade/surfemail_win32_setup.exe". It should also confirm that versionIsHigher receives VERSION. An upgrade file listing a version equal to VERSION should not trigger the prompt, and a higher one should.